The purchase-response record and its sibling records now expose their fields under new short names. The bridge adapter that builds the purchases-updated response still writes the old names, so it no longer matches. It needs to fill the same billing result and purchase list under the record's current names.

When purchases update, the adapter converts the billing outcome and the purchase list with BillingTranslator. It creates a PlatformPurchasesResponse and assigns response.billingResult and response.purchases directly. A null purchase list throws IllegalStateException before the list is assigned. PlatformPurchasesResponse, PlatformStringResponse, PlatformBillingResult and other records are moving to single-letter field names such as a and b. The adapter's two assignments therefore have to switch to those names. The record has no accessors to fall back on, and every caller, including the string-response path, sets public fields directly, so I follow the same style. The null check and its message text, which still mentions "purchases", stay as they are. The check matters because the record's equals calls a.equals and b.equals directly, so a null field would fail later rather than at the source.

Other places that read these fields probably need the same update, and I still need to check them. ProtocolBridgeUiTest should confirm that the response sent for onPurchasesUpdated carries response code 7 through sent.a.a and the list ["p1"] through sent.b. The record tests should keep checking value equality and hashCode.